When editing a Cinyi room, a user can pick a new room image by taking a photo. If the upload request succeeds but the file service answers without a file id, the room currently forgets its existing image. The form then believes the image has changed, so submitting can send a modification that wipes out the room's picture even though the user changed nothing usable. A blank upload result should leave the room's current image and its preview exactly as they were. Saving afterwards should report that nothing changed, not submit a modification.

In CinyiRoomModifyActivity, uploadComplete first calls the superclass and then assigns the result to roomImg without any condition. Only after that does it check StringUtil.isBlank(result) and return early, which skips the preview update. A comment in the method even says roomImg takes the result when it is blank. So an empty fileId from the upload endpoint replaces the room's known image id ("room-7" in my test data) with an empty string. The save button probably compares the current fields with what was loaded from getCinyiRoomAuditInfos. That comparison now sees a difference and goes ahead with modifyCinyiRoomInfos carrying a blank image.

The fix is to move the blank check ahead of the assignment, so a blank result returns before roomImg is touched. I'll also rewrite the comment so it describes the new behaviour. One alternative is to filter blank results in the base photo activity or the upload parser. But uploadComplete still calls super with whatever arrived, and other screens may rely on getting the raw result, so I'd rather keep the fix local to this activity. Another alternative is to restore the old value inside the save path, but that spreads the fix out and leaves roomImg wrong in the meantime.

On edge cases: a non-blank result behaves as before, setting roomImg and loading the "/press" preview through ImageLoader. Because the check uses isBlank, a whitespace-only id is probably treated as blank as well. Whether the super call should still see the blank result needs a look, but I'm leaving it unchanged.

The test in CinyiRoomTest should go through the whole user path. It loads the audit info with a roomImg, makes the upload endpoint reply with an empty fileId, opens the head-image popup and taps the camera button. It then writes a few bytes to CameraHelper.photoPath so there is a file to upload, and delivers RESULT_OK for the camera intent. After settling, it asserts that the upload request was actually sent, so the test isn't passing for the wrong reason. Finally it taps title_right_button and asserts two things: the content_no_change toast appears, and no modifyCinyiRoomInfos request goes out. This needs imports for Activity, CameraHelper and FileOutputStream.